The view binding and layout code is full of casts that do nothing, such as wrapping a value that is already a View in ((View) view), or an (int) cast around an expression that is already int. They add clutter and trigger redundant-cast warnings. The code should read cleanly, with the same click handling and layout behaviour as before.

In the map activity binder, `view` is already typed as a View, since it holds what `finder.findRequiredView` returns and is then handed to `castView`. So ((View) view).setOnClickListener(...) casts a View to View. The same pattern shows up in the other binders. In the time card binder, the notice view is assigned as (View) view. In GridViewPager, an (int) cast wraps an integer expression, and a (View) cast wraps `pages.get(i)`, which is probably already a View list. The cause is only stale, redundant casts. There is no behaviour problem.

I am dropping the casts and keeping every expression as it is. `castView` still handles the typed fields, and the DebouncingOnClickListener setup stays the same for the back button, navigation and consultation layouts. One edge case is the element type of `pages`: removing that cast only compiles if the list is declared to hold Views, and that still needs a check. The integer-division ceiling logic is unchanged. A compile with redundant-cast warnings enabled should come up clean, and the existing click and paging behaviour needs nothing new.